The Recommend tab test in CommonFragmentTest should cover the real "no server answers" case. The SDK's request provider now answers differently when the SDK holds no app key, so the test no longer shows what a configured unit does offline. It should hold the key and still expect the network error view.

The test `recommendTabWithoutAnAnswerShowsTheNetworkErrorView` works like this. It makes the SDK's `XmMediaBrowserService` unbindable and initialises `CarSDK` with a test device. It then expects the tab, after a profile change, to show the network error view over an empty list. The request provider (.xm.request) now gives its own answer (-4) when the SDK has no app key, separate from "no server". Left as it is, the test would probably pass or fail on the missing key, not on the missing server that its name and doc describe.

I could set `appKey` directly on `SDKContextLite`'s request manager. But that is process-wide state and would leak into other Robolectric tests. Instead I wrap the whole test body in the shared `withSdkAppKey` helper, which presumably gives the key and then takes it back afterwards. I pass `<Unit>` explicitly so the test method still returns Unit, as JUnit needs. I also update the class doc. The Mine tab test gets the same wrapping, and the purchase dialog tests get it with a QR sign-in on top. The assertion stays the same: the network error view over an empty list.